The password-change form validates four cases: missing current password, missing new password, missing reconfirmation, and mismatched passwords. Its toasts call the fragment through the unclear short methods `g0()` and `H(...)`. Other callbacks and fragments are moving to the standard Fragment context and string accessors. This listener should follow, so it is readable and consistent with them. The validation behaviour and messages stay exactly as they are.

Today each failed check in the password-change listener sets `valid` to false and shows a toast. The toast gets `fragment.g0()` as its context and `fragment.H(R.string...)` as its text. The four branches are an empty current password, an empty new password, an empty confirmation, and a new password that differs from the confirmation. The short names say nothing to a reader. The neighbouring code I'm updating, such as SubmitWithdrawClickListener, AccountDetailsFragment and ChangePasswordCallback, now uses `requireContext()` for the context. SubmitWithdrawClickListener already uses `getString` for its message. I'll use `requireContext()` and `getString(...)` here so the four branches read plainly.

I'm choosing `requireContext()` over `getContext()` because this runs on a button click while the fragment is attached. A detached fragment should fail loudly rather than hand null to `showToast`. Whether `g0()` and `H` behave the same as these accessors still needs a check against the fragment base class. Only the call sites change. The order of checks, the `valid` flags and the string resources stay the same. A test should type each invalid combination and confirm the matching message appears. It should also confirm that a matching pair leaves `valid` true.